Logging in crashes in several situations. A device with no stored device id never gets a fallback id, because the code checks for null but the stored value is empty in that case. So an empty id is sent to the server. When the server answers with an error status, the response has no body, and the app crashes instead of showing "Đăng nhập thất bại". If the user leaves the login screen before a failure arrives or before the followed stories load, the app also crashes. Login should fail gracefully, and the followed stories should still be stored.

In the login fragment, the device id comes from UserPrefs.getStoredValue. Both the Facebook path and the TTV account path check whether that value is null and, if so, replace it with the current timestamp. The Facebook path only runs the check inside a block that has already made sure the value is not null, so that check can never be true there. On a device with no stored id the value is empty, not null. So neither path ever falls back, and an empty imei goes to the server. The fix is to test isEmpty() instead. The Facebook path's outer non-null guard stays, so isEmpty() there cannot throw. The TTV path calls isEmpty() directly. Whether getStoredValue can ever return null needs a look, but the stated behaviour is that it returns empty.

Both onResponse handlers read response.body() and call getStatus() on it straight away. Retrofit gives a null body for non-2xx responses, and an error status comes back that way, so the app crashes with a NullPointerException. I will return early when the model or user is null and show the same "Đăng nhập thất bại" snackbar used for other login failures. In the TTV path the loading dialog is already dismissed before the body is read, so the early return leaves nothing on screen. I could try to parse errorBody() for a message, but nothing suggests it holds anything useful. A plain failure message is enough.

The remaining crashes come from getActivity() being null after the user leaves. The onError of apiCheckLoginWebTTV builds a Toast from getActivity(). The followed-stories callback calls getActivity().finish() in four places. Here I only guard the activity access. I do not bail out of the whole callback, because the stories are written to the story cache whether or not the screen is still there. Saving the user's followed stories should not depend on them staying on the screen. I could check isAdded() at the top of the callback, but that would skip the storing, so I guard each finish() call separately.

The showSnackbar calls I am adding run while the fragment may already be detached too. How BaseFragment.showSnackbar behaves without an activity is probably worth checking. I am not changing it here.

Tests run under Robolectric against a story server. The login test needs an ActivityController so it can destroy the screen mid-request. It also needs ShadowToast to check that no toast is raised, and the snackbar helper has to return null when no snackbar is shown.

The tests should cover four things. First, that an empty stored id leads to a timestamp imei being sent, on both the Facebook path (invoked through loginWithFacebookInfo) and the TTV path. Second, that an error status with no body shows the failure snackbar and stores no user. Third, that destroying the screen before a TTV failure arrives neither crashes nor shows a toast. Fourth, that destroying it before the followed stories return still leaves them in the story database.